The add-sport-mode screen, like several other screens in the app, calls the utilcode helpers through short, meaningless names such as f_2, j_2, KeyboardUtils.g and ClickUtils.c. Nobody reading the code can tell whether a call converts dp to pixels, serializes to JSON, hides the keyboard or debounces a click without digging into the library. This makes the screen hard to review and easy to break. The screen should call these helpers by their real, descriptive names and behave exactly as it does today: the same logging, padding, keyboard hiding and tap handling.

Right now the sport-mode activity logs the incoming items through j_2.i(items). It pads each row's text with f_2.f(12f). On leaving search it calls KeyboardUtils.g(this), and it wires row taps through ClickUtils.c(v.root) { … }. From the call sites I can tell what each one is for. j_2.i turns the list into a string for the log. f_2.f turns 12 dp into pixels for setPadding. g(this) hides the soft keyboard for the activity. c(view, listener) attaches a single debounced click. The names themselves say none of that, and the sibling screens (world clock, SPP bind, HClient scan) have the same problem with h_2, y_2, NetworkUtils.p, ActivityUtils.c and EventBus.l.

I'll switch each call to the library's named API: GsonUtils.toJson, ConvertUtils.dp2px, KeyboardUtils.hideSoftInput and ClickUtils.applySingleDebouncing. I'll also swap the imports of f_2 and j_2 for ConvertUtils and GsonUtils. I'm not adding wrappers of my own, because the library already exposes these names and a local alias would just be another layer to learn. I need to be careful that each replacement is the same operation and not just a similar one. applySingleDebouncing is per-view, and that matches c(view). The world-clock screen's ClickUtils.b with a 600L argument is a different call, the global debounce, so it maps to applyGlobalDebouncing. hideSoftInput has both an Activity overload and a View overload, and I need to pick the one that matches the argument. The other screens get the same treatment. Nothing about selection rules, the enabled count or the empty-view title should change.

I'll check that the project compiles with the new names everywhere and that no call to the old ones is left. To cover behaviour, a test should check that the row padding still comes out to 12 dp in pixels. It should also check that the last enabled item still can't be turned off and that rapid repeated taps on a row are still debounced. Finally, the log line should still contain the JSON form of the items.